The viewer toolbar decides whether to show its login and buy buttons for a trial book by reading a book field that no longer matches the book model the rest of the viewer now uses. It should read the model's charge type, so that the buttons follow the same book data as everything else.

Right now `ViewerToolbarFragment` hides `loginButton` unless the book is a trial and `viewerState.book.accessState` is 2. It hides `buyButton` unless the book is a trial and that field is 3. Otherwise it sets the fragment as the button's click listener. The surrounding viewer code is being moved onto the model's current names: `courseType` and `downloadProgress` in the lesson holder, `toolbarShown` and `startPage`/`endPage` in the EPUB activity, and a `model` package for `BookInfo`. The value this fragment needs is now `chargeType`, so I am swapping the field in both conditions. I am keeping the values 2 and 3 and the rest of each branch unchanged. I am not adding a mapping layer or an alias field, because that would leave two names for the same data.

The comment above the checks still says "access state"; I should probably reword it so it does not point at a field that is no longer read. I also need to search the project for any other reads of `accessState` on the book object. A test should cover a few cases. A non-trial book hides both buttons. A trial book with `chargeType` 2 shows only login, and with 3 shows only buy. Any other value hides both, and neither hidden button gets a listener.